Building a workspace crashes with a NullPointerException when an FME dataset has no location set. A dataset without a location should be treated as having an empty location, so that the workspace still builds rather than the whole run failing.

In WorkspaceBuilder, two places read dataset.getLocation() and use the result right away. The first strips $(...) macros with location.replaceAll. The second, getDatasetKeywordSuffix, copies the location into rawSuffix and works the suffix out from it, handling backslashes, forward slashes and quotation marks. When a dataset has no location, getLocation() returns null, and the first string operation on it throws.

I'll default the null to an empty string at both read sites. The rest of the logic then runs unchanged on "", the same as for a dataset with an explicitly empty location. I don't want to return early or skip the dataset, because the code after these reads still needs a value, and the first method already returns "NULL" in its own earlier branch. I could instead change FMEDataset.getLocation() to never return null, but that reaches beyond this class and needs a look at other callers first. A test should build a workspace with a dataset whose location is null and check that both paths finish without throwing.